Flash file headers are not handled correctly. Selecting between the two header types by file type name does not work, because the type names it compares against are all empty. Some of the header's text constants are also empty, including the character encoding and the date/time pattern, so reading and writing text fields and timestamps fails or gives blank results. These should be the actual values: type two is selected by the names L, T and U, and type one by F, B and S. Header text uses ISO-8859-1, and dates use dd.MM.yyyy HH:mm:ss.

Right now FlashFileHeader holds six type-name fields, typeTwoName1 to typeTwoName3 and typeOneName1 to typeOneName3, and every one of them is an empty string. Whatever compares a file type name against these cannot tell the two header types apart. An equality check against an empty string never matches a real name. A prefix check would match everything. In both cases the type choice is wrong. The comment says these names select type two or type one, so each field needs its real single-letter value: L, T and U for type two, and F, B and S for type one.

The static strings table has the same problem. Each entry is an empty literal passed through fromXorChars(toXorChars(...)), which probably comes back as an empty string. The code looks up this table by position, so an empty entry where a charset name belongs probably makes byte-to-text conversion throw on an unknown encoding. An empty date pattern formats every timestamp to nothing and cannot parse any timestamp back. The first entry has to be the charset, a later slot also needs the charset, and the fifth entry (index 4) has to be the date pattern "dd.MM.yyyy HH:mm:ss".

I am writing these as plain string literals and not putting content inside the toXorChars wrapper. Plain literals are readable and can be checked at a glance, and no round trip is needed to get the value back. The other files that change alongside this one take the same approach. ThreadLocalization gets a literal ".properties" suffix and a "/" prefix for its fallback resource lookup. RPC1kHeader gets literal family, signature and default values. I am leaving the other wrapped entries in the table as they are, because I have nothing to put in them yet.

The main edge case is position. Callers index strings[] by number, so the array must keep its length, and every entry that does not change must keep its slot. I have to count carefully so that "ISO-8859-1" goes at index 0 and in the later charset slot, the date pattern goes at index 4, and nothing else moves. Reflowing how the entries are spread across source lines does no harm, as long as the order and count stay the same. ISO-8859-1 is a good choice for header text because it maps each byte to exactly one character, so header fields with arbitrary byte values come back unchanged. The date pattern uses HH, a 24-hour clock, and day-first order, so any test data has to follow that layout.

Other parts of the project probably need the same treatment, and some already get it: ThreadLocalization's suffix and the RPC1kHeader table both change with this. RPC1kHeader also needs a separate fix to its field parsing. The trailing-byte adjustment there should only apply when the terminator was actually found. I still need to look for any other code that reads FlashFileHeader.strings by index, to confirm it expects the charset and the date pattern in those slots.

A test should check that each of L, T and U selects type two and each of F, B and S selects type one. It should also check that a name outside those six does neither. It should write a header that contains non-ASCII bytes, read it back, and expect the same bytes. Finally, it should format a known date and expect the exact dd.MM.yyyy HH:mm:ss string, then parse that string back to the same instant.